The per-URL probe setup in NetworkChecker is hard to read. It builds the client through a nested, self-reassigning expression with throwaway locals just to set a 10-second connect and read timeout. The callback class also has a generic name that says nothing about its job. Each probe should keep the same timeouts and result reporting, with code that reads plainly and a callback name that says it records probe results.

Inside the loop over UrlConfig.urls, each iteration makes a fresh HttpClientHelper. It then pulls a builder from its client and rebuilds the client twice. The first pass sets connectTimeout and assigns the result back into httpHelper.client inside a larger expression. The second pass calls newBuilder on that result to set readTimeout. The end result is one client with both timeouts at 10 seconds, but it takes a local TimeUnit, a local long and an OkHttpClient.Builder to get there. I'll collapse it into a single newBuilder chain that sets both timeouts and builds once. That drops the OkHttpClient import and avoids building a client that is thrown away at once. The per-probe comment stays accurate.

The callback class is being renamed to ProbeResultCallback. It keeps the same (boolean[] flags, String tag) constructor, and it sets flags[0] on success. So here I only update the import and the construction with done and url. The done array must still have at least one element. A test should check that each probe's client ends up with 10-second connect and read timeouts, and that a successful probe still sets done[0].